The rules for which camera types each app mode accepts read the current mode through a field with an unclear name, `ArrayUtils`. Other code reads the same setting as `appMode`. The mode enum is also being renamed project-wide. These mapping rules need to follow both changes so the project builds and the code reads clearly. Each mode must keep accepting exactly the same camera types it does today.

`getSupportedTypes` picks a type array from the current app mode, which it reads as `AppConfig.ArrayUtils` and compares against `AppMode` constants. The mapping is:
- ChinaMobile gets 0, 1, 2, 4, 5, with 6 or 7 added depending on config flags.
- `h30Only` or PuJiangHuaShu gets just 1.
- PrivarexAli gets 2.
- HemuPro gets 2 and 5.
- Anything else gets 0.

Elsewhere, for example in the family manager and recorded-videos screens, the same setting is already read as `AppConfig.appMode`. `ArrayUtils` is an unclear name for a mode field and sits next to that. Since the enum is becoming `CloudProvider2` across the codebase, I want this file to use `appMode` and the new enum together, so there is one consistent way to ask "which mode are we in".

This is a pure rename. Every branch, its order and every returned array stay exactly as they are; I only swap the import and the identifiers in the comparisons. Other users of the old names, such as the DVR plan purchase activity, need the same treatment, or the build breaks.

A test should call `getSupportedTypes` with the mode set to each case in turn and confirm the arrays are unchanged:
- each named mode;
- ChinaMobile with the device-type flags on and off;
- `h30Only` combined with a different mode;
- a default mode.